Permission requests made with a result listener never notify it: the listener is never kept for the request code, so the callback is lost once the result comes back. Separately, opening the overlay-permission settings screen from a non-activity context can fail. Callers need both to work reliably.

When some permissions are missing, the request path calls host.requestPermissions for only the denied ones and returns false, expecting the outcome later through onRequestPermissionsResult. The listener that was passed in is never stored under the request code, so when the result arrives there is probably nothing in listenerMap to look up and the caller never hears back. I'll put the listener into listenerMap keyed by requestCode just before issuing the request, wrapped in a WeakReference as the map seems to expect, so a caller that goes away isn't kept alive by it. A null listener is skipped. The result handler still needs a look to confirm it reads and clears this entry.

The overlay check calls context.startActivity with ACTION_MANAGE_OVERLAY_PERMISSION. That context may not be an activity, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws. Adding that flag to the intent fixes it. Tests should check that the listener fires after a pending request completes, and that the settings launch works from an application context.